Several screens pass and check activity results using the raw literal -1 instead of the named success code, with comments explaining that -1 means RESULT_OK. The result handling should state its intent directly through the standard Android constant, so readers need no such reminders.

In the "all participants" branch of DiscussAtSearchAdapter, choosing that item adds it to the selection, puts the selection into the "whiteList" extra, calls setResult(-1, intent) on the QuickSelectMember2Activity, and finishes. The comment above it says the result code is RESULT_OK (-1), which only exists to decode the magic number. Behaviour is already correct because -1 equals Activity.RESULT_OK. This is purely a readability fix. The adapter is not an Activity, so I can't use the bare RESULT_OK name. I'll import android.app.Activity and write Activity.RESULT_OK. The comment can then drop the "(-1)".

The same pattern is spread across other classes. GroupMemberListActivity, WorkWorldFragment and ImageEditOverActivity get the same treatment. Inside an Activity I use the inherited RESULT_OK. In the fragment I qualify it with Activity. Nothing about runtime behaviour changes, so a test only needs to confirm that picking all participants still finishes with RESULT_OK and a populated "whiteList".